The address title epoxy model's holder binds its view through an `AddressTitleBinding` class imported from a bare `databinding` package. That does not match the layout this model inflates or the module's actual binding package, so the holder fails to resolve its views. The holder needs to bind to the correct generated binding so the listing address title renders.

Right now `AddressTitleHolder` lazily calls `AddressTitleBinding.bind(view)` from an import of plain `databinding.AddressTitleBinding`. There is no app package prefix on that import. View binding generates classes under the module's namespace plus `.databinding`, and it names them after the layout file. So this reference probably points at a class that does not exist, or at the wrong one. The layout backing this holder is probably `listing_address_epoxy_holder`, which would generate `ListingAddressEpoxyHolderBinding` under `com.gardarel.chat.databinding`.

The fix is to import that class and use it for both the `binding` property type and the `bind(view)` call. I am keeping the lazy binding over `view` from `BaseEpoxyHolder` rather than switching to manual `findViewById`, because the rest of the model already goes through `binding`. I still need to check that the layout this model returns actually has that file name. I also need to check that every view id the bind code touches exists in it, since ids that differ between the old and new layout would break compilation. A simple render test should confirm the title text and colour are applied without a binding exception.